The list activities built on the shared base list screen still reach the view binding through the Java-style `getMBinding()` getter rather than the Kotlin `mBinding` property. This is inconsistent with the rest of the code. The binding access should read the idiomatic way everywhere, with no change in behaviour.

In `TeachingStuActivity2`, `onCreateCustom` hides `topBlank` and sets `swipeLayout.isRefreshing` before the first load, and `requestFirstData` passes `swipeLayout` into `requestTeachStuByTeacher`. Every one of these calls goes through `getMBinding()`. In Kotlin that is the generated accessor for the base class's `mBinding` property. Using the property name directly gives the same object and reads more naturally, and other code already uses `mBinding`, for example in `SkillDrillListActivity`. I'll switch these three call sites in place. I won't add a local alias or change the base class.

The same cleanup applies in sibling screens such as `TeachingRecordStuListActivity` and `EvaluateTeacherEvaluateActivity`, so I'll sweep those along with it. A call in `SkillDrillListActivity` also needs its named argument changed to `isAdd`, which suggests a renamed parameter. I still need to check that signature. Behaviour shouldn't change. A build that compiles, plus a quick check that the spinner shows on first load and `topBlank` stays hidden, is enough.